The plan block's list of Infinity courses on the Learn tab always shows every course in the category, however long the list. View all and View less do not work on it: they act on a list that is never connected to these rows. The wanted behaviour is for the list to open folded the way View less folds it, with nine rows and a "View N more" link when there are more. View all should show every course, and View less should fold it again. Long categories currently push the rest of the Learn tab far down.

Today the includedCourses observer builds a BannerAdapter over the whole list and sets it straight on categoryCoursesList. The fragment's own adapter field is typed CourseListAdapter4 and is never given this adapter. LearnClickListener2 and the View less path check fragment.adapter and change its row count, so they never reach the plan block's rows. BannerAdapter also takes its item count once in init and keeps it private, so nothing outside can shrink or grow what it shows.

I'll retype the field to BannerAdapter and store the new adapter in it before setting it on the RecyclerView. Inside the apply block a plain adapter means the RecyclerView's own property, so the field needs the this@LearnFragmentNew qualifier. Then I fold the list straight away by running the existing LearnClickListener with the View less id, 1. I don't want to copy its fold rules into the observer, because the two would drift apart. BannerAdapter gets a settable count, limited to the course count, so a fold to nine on a shorter list never asks for rows that don't exist. LearnClickListener2 hides binding.viewAllLayout. That should be the plan block's viewAllLayout on bindInfinityOption, so I'll switch it. I still need to check what LearnClickListener does with the view it is given, since I pass the RecyclerView.

A test should seed a category with twelve courses and force a fresh fetch. It then checks nine rows and "View 3 more", then twelve rows plus View less after the tap, and nine again after View less. With seven courses it should show all seven and no View all.